Several problems on the nearby-doctor map screen need fixing. Hospital markers are sometimes not drawn properly. A hospital search can crash when the response comes back empty. Tapping the marker for the searched place disturbs the hospital selection even though that marker has no hospital behind it. The Back button exits the screen instead of collapsing the bottom sheet or leaving hospital details, and it leaves the map info window showing. The map should behave predictably.

When the hospital list arrives in onAccept, the code calls getCode() on hospitalBean without checking for null, so a missing response crashes. It then calls initMarker on a newly started background Thread. initMarker works on the Baidu map overlays, which probably have to be touched from the UI thread. I'll add a null check and post the work with runOnUiThread rather than a bare thread. I'm not keeping the thread with a handoff at the end, because the marker building itself already touches the map. In onMarkerClick, the searched-place marker probably carries no extra info, while the hospital markers do. So I'll return true early when getExtraInfo() is null. That consumes the tap and leaves mMarker and its selection logic untouched.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the sheet-collapse or details-exit branches can matter. I'll remove that call. Whether the final fallback branch still finishes the activity needs checking. If it doesn't, Back can never leave the screen. When leaving hospital details, I'll also call mBaiduMap.hideInfoWindow() so the popup doesn't linger. Tests should cover a null response, markers appearing, a tap on the search marker keeping the current selection, and Back stepping through sheet, then details, then exit.